When today is marked drink free, the progress overview opens an alerts dialog straight away, every time the congratulations flow emits. That interrupts the user and doesn't match the intended design. Instead, the overview itself should celebrate: the lottie animation in the overview plays when today is drink free. Tapping that animation should open the drink-free congratulations popup, which shows the CMS title, text and a close button. Tapping a day in the overview calendar should go through the view model's normal date-click handling. The week overview must still list the week's days and count only this week's drink-free days.

Today the fragment is tied to a generic `BindingScreenFragment<OverviewBinding>` on the `overview` layout. It wires `topBar.actionsLottie` to `viewModel.onLottieClick()` and builds a `ProgressOverviewAdapter`. It also pushes `viewModel.message` into the binding and calls `setScreenTitle`. Its `congratulationsFlow` collector hands each emission to `FrequencyAlertsDialog.showDialog`. So the celebration is a dialog that pops up unprompted on every emission. The view model clears the flag once it emits, so a recreated view doesn't show it again, but it still appears without the user asking. That is the behaviour I want to replace.

The view model's `congratulationsFlow` now carries a Boolean. I'll collect it through `UpdateOverviewCoroutine` with the binding. That sets `isSelected`, refreshes the binding with `invalidateAll()`, and calls `lottieView.playAnimation()` only when the value is true; a false value leaves the animation alone. The dialog moves behind a tap. `binding.lottieView`'s click listener launches `ShowCongratulationsCoroutine` in the view lifecycle scope with `true`, and that opens the new `DrinkFreeCongratulationsFragmentDialog`. The dialog reads `ScreenContentV2` from its view model's `contentLoader` and fills in the title, description (empty when null) and first button label. Its button just dismisses it. I considered keeping `FrequencyAlertsDialog` and only gating it on a tap. But its `barBalloonData` payload doesn't fit a Boolean flag, and the CMS-driven popup is what the design asks for.

The base class is no longer generic, so the fragment overrides `getViewModel()` to return a `ScreenViewModel`. The typed property keeps a separate JVM name, `getOverviewViewModel`, so the two getters don't clash. `binding` has to be cast to `OverviewBindingBase` in `onViewCreated` and again in `onPostBind`, where focus now goes to `topBar.root`. The right action becomes `topBar.secondButton`, still hidden with `isInvisible` so it keeps its space. The layout is `fragment_progress_overview`. I'm dropping the `message` collector and the `setScreenTitle` call here. I still need to check that the new layout and binding cover what they used to show. Calling `invalidateAll()` right after setting `overviewType` makes sure the first bind sees it.

Day clicks need to land in one place. The list uses `ItemAdapter`, whose `onDayClick` goes to `viewModel::onDateClick`. The month calendar's `OverviewDayBinder` looks up the day's status from `monthCalendar.dailyStatus` by epoch day and passes the date and status to the holder's callback. In `ReceiverInvokeFunction`, the progress-overview branch should call `onDateClick(p1, p2)` rather than casting and calling `updateDailyStatus` directly. That way the view model decides what a click means. An edge case is a day with no stored status, where the lookup yields null. `onDateClick` has to accept that.

A Robolectric test should build `ProgressOverviewViewModel` for `OverviewType.Week` with today as the relative date. Today is saved as `DRINK_FREE_DAY`, a day eight days back as `HAD_A_DRINK`, and the user's accepted day is seven days ago. The test should check that the first row is `DrinkAmount` and that the `WeekCalendar` has 7 days, with today drink free and only one day entered. The `DrinkFreeDays` count should be 1, because last week's accepted day doesn't count. Finally, `congratulationsFlow` should emit `true`.